In ChartView, hasDirCost and hasDirChange each take two int parameters. One is named only `i` and sits next to one named `index`, which makes call sites and the doc comments easy to misread. The first argument picks which dir-cost or dir-change field is checked (1..4 or 1..5). The second is the position in the GKP data list. I want the first parameter to have a name that says it selects a data set, with the doc comments matching. Behaviour must stay exactly as it is. The same cleanup applies to the single-letter parameter of NumberFormatUtils.roundDouble.

Today hasDirCost(i, index) reads the GKP data list from the adapter. It returns false when the list is null, when its size is less than or equal to index, or when the bean at that position is null. Otherwise it branches on i from 0 to 3 to test whether getDirCost1..4 is greater than zero, and any other value of i gives false. hasDirChange(i, index) does the same for i from 0 to 4 against getDirCh1..5. It has no null-bean check, and it falls back to false. The problem is only readability. `i` looks like a loop counter and sits right beside `index`, so a reader can easily swap the two. The doc comments inherit the same vagueness ("i selects...").

I am renaming `i` to `setIndex` in both methods and updating the Javadoc to use that name. I considered swapping the order of the parameters or replacing the if-chain with a switch or an array lookup. Both would change signatures or structure, and that risks breaking callers for no gain. A rename keeps every caller source-compatible, because Java call sites are positional. I am leaving the comparisons, bounds and fallbacks untouched. That includes the missing null-bean guard in hasDirChange, which is outside the scope of this cleanup. For consistency I am also renaming `d` to `value` in NumberFormatUtils.roundDouble, which still rounds HALF_UP via BigDecimal.valueOf.

Nothing else needs to change, because parameter names are not part of the call contract. A quick grep for overrides in subclasses is probably worthwhile, for readability only. A test should pin down the unchanged behaviour. It should cover each setIndex in 0..3 and 0..4 with positive and zero field values, setIndex values outside those ranges, an index equal to the list size, a null list, and a null bean for hasDirCost.